The colour swatch in the grid filter item view crashes the screen when a filter's colorCode is malformed or unrecognised. The swatch should fail without a crash. The error should be logged, the same way out-of-range colour strings already are, so one bad filter value from the backend cannot take down filtering.

When filterId contains FilterKeys.colorKey, the view shows colourTextview and passes colorCode to Color.parseColor. A null colorCode falls back to the literal "#0000ffff". Only IndexOutOfBoundsException is caught today. Color.parseColor throws IllegalArgumentException for an unknown colour name or a badly formed hex string, so any bad code escapes the try block and crashes. The fix is to also catch IllegalArgumentException and send it to Logger.logError, exactly like the existing handler. I prefer that to catching a broad Exception, which could hide unrelated bugs. I also prefer it to pre-validating the string myself, which would duplicate the parser's rules. I'll update the comment above the block so it names both caught exceptions.

One edge case: show() runs before parseColor, so after a failed parse the swatch stays visible with whatever background it had. I'll check whether that looks acceptable. A test should bind an item whose filterId contains the colour key and whose colorCode is a garbage value. It should assert that there is no crash and that one error is logged. A second test should confirm that a valid code still sets the background.